The app-update checker does nothing. Calling startCheck() neither contacts the server nor shows anything. The response handlers, the update dialogs, the loading box and the exit path are all empty bodies. Users on old versions are never told that a new build exists. Releases marked as mandatory cannot be enforced, so people keep running versions we want gone. When a user taps "check for updates" manually, they get no feedback at all. The checker should query the server with the current version. It should offer optional or mandatory updates and download the APK. Manual checks should show progress and a result.

Right now AppCheckUpdateUtil is a shell. startCheck, getDataFromService, the CheckHttpListener callbacks, the dialog listeners for the recommend and mandatory dialogs, showRecommendUpdateDialog, showMustUpdateDialog, showNoUseUpdateDialog, initLoadDialog, cancelLoadDialog, exitSystem and the exit-confirm listener all have empty bodies. The class compiles, and its inner types (the key listeners that swallow all keys, the dialog subclasses) are already there, but calling it has no effect. The other share utilities in the project are being filled in the same way. So I'll follow the pattern they use: a post through JrhApplication.getInstance().getHttpRequest(), a UrlManager URL, and a typed bean class.

startCheck uses the showTipMessage field to separate a manual check from a silent one. Only a manual check opens the LoadingDialog with R.string.update_checking. Either way it calls getDataFromService with ChannelUtil.getChannel().getAppId() and VariateData.version. getDataFromService posts to UrlManager.appCheckUpdate(appId, oldVersion), expects AppCheckUpdateBean, and passes oldVersion into CheckHttpListener so the response can be compared against it.

In onSuccess I first cancel the loading box, then branch in this order:
- If the server's appVersion equals oldVersion, there is nothing to do. I check this first, so a stale appUpdate flag can't nag someone who is already current.
- If appUpdate is "1", the update is mandatory.
- If it is "2", the update is recommended.
- Anything else falls back to the "no update" path.

I compare with "1".equals(...) so a null flag doesn't throw. onFailure also cancels the loading box, and shows the server message as a toast only for manual checks. A background check that fails should stay quiet.

The two dialogs differ in what the user can back out of. The recommended dialog has "later" and "now" buttons. Later just dismisses. Now dismisses and starts ApkDownloadDialog(context, true), which allows the download to be cancelled. The mandatory dialog has "exit" and "now" buttons. Now starts ApkDownloadDialog with cancelable false, because cancelling a forced download would leave the user on a blocked version. Exit opens a WarmDialog that asks for confirmation, and its confirm callback runs exitSystem, which calls ActivityManager.getInstance().exit(). Both dialogs install their key listeners (RecommendKeyListener and MustKeyListener) on the underlying dialog, so the back key can't dismiss them. This matters most for the mandatory one. Titles come from R.string.update_new_version, filled with the new version and the remark, and the download title from R.string.update_downloading.

showNoUseUpdateDialog only toasts R.string.update_newest when showTipMessage is set. A silent launch check should not interrupt anyone. cancelLoadDialog checks for null and isShowing, since a silent check never creates the dialog and both callbacks call cancel unconditionally. initLoadDialog creates a fresh LoadingDialog every time. That's fine because there is at most one per check.

Several string resources have to exist in the resources: update_checking, update_downloading, update_new_version (with two placeholders), update_later, update_now, update_exit, update_must_exit and update_newest. UrlManager.appCheckUpdate and ApkDownloadDialog.downloadAPK also need to exist with the signatures I'm using, so I still need to check those. Tests should cover:
- Equal versions produce only a toast, and only in manual mode.
- Flag "1" shows a dialog that can't be dismissed with back and starts a non-cancelable download.
- Flag "2" allows "later".
- An unknown flag behaves like "no update".
- On failure the loading box is dismissed, and there is no toast in silent mode.
- The mandatory exit path reaches ActivityManager.exit only after the user confirms.